The weather load task on the mine screen still imports AppUtils from an old package. Its request chain also uses short, unclear method names that do not say where work runs or where results arrive. It should use the shared AppUtils location. The chain should plainly run the request in the background and deliver the result to WeatherResponseCallback on the main thread, with failures going to WeatherErrorCallback.

WeatherLoadTask.run calls AppUtils.requestWeather with province, name and "observe|forecast_24h". It then chains .c(t0.n.a_2.a()), .a(t0.h.b.a_2.b.a) and .b(WeatherResponseCallback(onCallback), WeatherErrorCallback.INSTANCE). AppUtils is now imported from app.util.common across the app, so app.common.util is the stale part here. The chain reads like RxJava 1: scheduler choice, observe thread, then subscribe with success and error actions. WeatherErrorCallback is an rx.functions.Action1<Throwable>, which supports that reading. My guess is that the two scheduler arguments are probably the io and Android main-thread schedulers, but their names make this unclear.

I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), the same form WeatherFetchTask uses. That keeps the two weather tasks alike. WeatherResponseCallback still needs a look to confirm it is an Action1 of the matching type. A check should pin down that onCallback runs on the main thread and that errors reach WeatherErrorCallback.